The parents list screen talks to the contact service through network call types with cryptic single-letter names such as i.b_2 and i.l, and methods like d(), a(...) and a() on the response. Nobody can tell from reading it whether a call is being enqueued, checked or unwrapped. The same pattern runs through the contact detail, watch reset and settings screens. The ask is to have these screens use the standard Retrofit call and response types and their named methods, so the code reads plainly and can be maintained. Behaviour on screen should stay exactly as it is.

The activity keeps four request fields: pendingContactCall, contactListCall, locationPermissionCall and deleteCall. All are typed as i.b_2, parameterised by ContactListResponse or CommonResponse. Each request site follows the same shape. If the previous call is non-null and d() returns true, it calls cancel(). It then asks getContactService() for a fresh call, stores it in the field, and starts it with a(...), passing a WatchCallback. That callback's onSuccess, handleError and onError take i.b_2 and i.l arguments. In loadContacts the list comes from response.a().getData(). onDestroy repeats the d()/cancel() guard for all four fields.

Why these names are unclear matters less than what they map to. The contact service hands back Retrofit calls, and WatchCallback is a Retrofit callback. So i.b_2 is Call, i.l is Response, the guard's d() is isExecuted(), a(callback) is enqueue(callback), and a() on the response is body(). The other screens moving alongside this one make the same mapping: ContactDetailActivity, WatchInitActivity and SettingsFragment. ContactDetailActivity also swaps its f.* types for okhttp3 MediaType, MultipartBody and RequestBody. I want this screen to match them, so the retrofit2.Call and retrofit2.Response imports go in here. This file referred to the old types with qualified names, so there are no old imports to drop.

I could leave the field types alone and only rename the method calls, or wrap everything behind a local helper. Neither helps. The service methods and WatchCallback's abstract signatures are changing to the Retrofit types elsewhere in the project. The overrides here have to carry matching parameter types, or they stop overriding and the anonymous classes fail to compile. A straight type-and-method substitution is the smallest change that keeps this file consistent with WatchCallback. WatchCallback's new signatures still need a look to confirm the parameter order is onSuccess(Call, Response), handleError(Response, W1ServerError), onError(Call, Throwable).

Behaviour should not move at all. The guard in loadContacts, toggleLocationPermission, both delete branches and onDestroy keeps its exact condition: non-null and isExecuted(), then cancel(). Each call still starts asynchronously via enqueue. In loadContacts, a null list still returns early, and the rest of the success path is untouched. Reading body() instead of a() does not change how a null body would be handled; it is the same accessor under its real name. The snackbar in toggleLocationPermission still ends with k(), whose meaning is unclear. That is outside this substitution, so I leave it.

The two delete branches are near-identical blocks in separate dialog handlers. Both need the same edits, and it would be easy to fix one and miss the other. pendingContactCall is declared and checked in onDestroy. Wherever it is assigned and enqueued elsewhere in the file, those lines also need the new types and enqueue. The remaining parts of the file, and other screens still on i.b_2 or i.l, probably need the same treatment before the project compiles.

Testing is mostly about the build and a few flows. The project must compile with the new WatchCallback signatures, which proves every override still binds. On a device, loading the parents list should populate the adapter. Toggling location permission should show the on or off snackbar. Deleting a contact from either dialog path should reload the list. Leaving the screen mid-request should cancel outstanding calls without callbacks touching destroyed views.